BaseActivity relies on two catch-all helpers. One is the shared back-stack listener DelegatedCallback, which switches on a kind value. The other is the generic DispatchRunnable. Neither name says what it does. BaseActivity also reaches into the AppUtils grab-bag to find its screen annotation. Each of these behaviours should live in something whose name states its purpose, so that code reading and reuse do not depend on tracing dispatch codes.

Today, setupContentView finds the layout through AppUtils.findScreenAnnotation. If a screen annotation exists, it calls setContentView with that value and binds ButterKnife. In onCreate, when a fragmentContainer view exists, the activity registers a DelegatedCallback built with itself. That constructor sets kind 0, and the kind 0 branch casts the target back to BaseActivity and calls hideKeyboard on every back-stack change. The battery banner setup ends by posting a DispatchRunnable, which is just as opaque. The other activities still need DelegatedCallback, so I remove only the BaseActivity case and its constructor, and I note in the class doc that it now covers four types. I give BaseActivity its own listener, HideKeyboardOnBackStackChange, instead of keeping it in the switch. I move the annotation lookup to ScreenAnnotations in app.ui, which BaseFragment and BaseDialogFragment also use. The banner gets ShowBannerRunnable.

Other callers of DispatchRunnable, such as LoadingDialogFragment and TextInputEditTextWithSuffix, need their own named runnables. Once that is done the app.scheduling import goes away. Any remaining uses of DispatchRunnable and of the AppUtils helpers still need a look before either can be deleted. Behaviour should not change. A test should check three things. Popping the back stack in a BaseActivity hides the keyboard. A missing screen annotation still skips setContentView. The battery banner still appears after the post.